After a payment check fails, tapping "check again" twice credits the paid order twice. The second tap arrives while the first check is still running, and both checks succeed, so the user gets double free time. One paid order should add its free time exactly once, however often the button is tapped.

Right now the action button's handler in the CHECK_FAIL branch calls queryOrderState() directly and leaves the screen in its failed state. A second tap lands in the same branch and starts a second query. Each query that succeeds reaches showPaySuccess, which, with views present, calls FreeTimeManager.addPayment with BaseApp.mWeiChatPayReq.payMoney every time it runs. The existing comment already says this: every pass through that success branch adds the product again. Two overlapping queries therefore credit the order twice.

The CHECK_ING branch already does nothing when the button is tapped. So the simplest fix is to call showChecking() before queryOrderState(). That probably moves the state to CHECK_ING, and any further taps are ignored until the result arrives. I would rather use that than add a guard inside addPayment or track credited order IDs. I still need to confirm that showChecking really sets payState to CHECK_ING and updates the views. The comment above addPayment should then describe why a single credit is guaranteed. The test should tap twice in a row, wait until no network calls are running and the success text shows, and then assert that the added time is at least 100 units and less than 100 units plus five seconds.